Throughout the search screen's view model, and in several fragments and view models that share the same Rx plumbing, every subject-to-Flowable conversion names its backpressure mode through the unclear alias `g.a.a_2` (for example `g.a.a_2.LATEST` or `g.a.a_2.BUFFER`). A reader cannot tell from that name which enum it is, or that LATEST or BUFFER means RxJava backpressure. Every such reference should name RxJava's `BackpressureStrategy` directly. Each site must keep exactly the mode it uses today, so that what the streams keep or drop does not change.

In this view model each Rx subject is turned into a Flowable through `R0(...)` with a strategy argument. `bindTabSelection`, the SEARCH-mode clearing chain, the item-save chain, `bindRecentLoads`, the refresh chain and the two query-dispatch chains all pass LATEST. `getQueryText` is the only place that passes BUFFER, when it turns `queryInput` into LiveData. Every one of these arguments is written as `g.a.a_2.<MODE>`. The same pattern appears in `TalkBlogViewerFragment`, `TalkViewerFragment`, `CommentViewModel`, `LatestFeedViewModel`, `StoryDetailViewModel` and the three search tab fragments, and probably in other files as well.

The trouble is only how the code reads. `a_2` tells a reader nothing, and in this file the same short name is also the lifecycle base class in `extends androidx.lifecycle.a_2` and the return type of `getSearchMode()`. So a reader can easily mix up three different things that share one name. The comments around these chains describe "latest" behaviour, for example "Only the latest span is kept when queries arrive faster than they are handled", but the code never makes clear that this is RxJava backpressure. I want each argument to say `io.reactivex.BackpressureStrategy.LATEST` or `.BUFFER`.

I will write the fully qualified name instead of adding an import and using a bare `BackpressureStrategy`. The surrounding code already writes fully qualified names inline, such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in the fragments. Using the full name also means I don't touch the import block of each affected file. An import would make each line shorter, but it spreads the edit into more places. Keeping the full name also stops a short name from being confused with the other short names already in these files. I am leaving every other call in the chains alone, including `z()`, `L0`, `N`, `S` and the `d_2::a` pair builder. Those are separate from this problem.

The main risk is changing a mode by accident. A LATEST site must stay LATEST, and `getQueryText` must stay BUFFER. The same applies outside this file: the `published()` stream in `TalkBlogViewerFragment` and `getPublishedLive()` in `TalkViewerFragment` use BUFFER, and the rest use LATEST. Swapping a mode would quietly change behaviour. For example, BUFFER on query text keeps every keystroke, while LATEST could drop some when the consumer is slow. I also need to confirm that `g.a.a_2` really is RxJava's backpressure enum and not a look-alike. If it is, the change only affects how the code reads. I will check the declaration before I start.

Other files need the same edit, and to finish the job I have to search the whole project for `g.a.a_2.LATEST` and `g.a.a_2.BUFFER`, not only the files I already know about. Once that is done, I will check whether `g.a.a_2` is still used anywhere as the backpressure enum. Files that use `a_2` only as a class name must keep it.

For tests, behaviour should stay exactly the same, so the useful checks are the behaviours the chosen modes guarantee. In `bindTabSelection`, a tab without a registered callback should still be filtered out. Entering SEARCH should still clear the three suggestion lists. A refresh should still delete the recents for the current tab's type and then push TRUE to `forceSearchSubject`. On the LiveData side, `getQueryText` should still deliver the latest value to a slow observer. A test that floods a LATEST subject while the subscriber is blocked should see only the last value after the intermediate ones are dropped. A matching BUFFER test should see all of them. Together these would catch a mode that was swapped by mistake.